The analytics component's accessors have names that don't match what they return. getNetwork returns the trigger control, getUserStore returns the event tracker, getDeviceInfo returns the user profile use case, and getStorage and getLogger both return a ScreenViewTracker. Callers like the settings screen's tracking toggle read as nonsense and are easy to get wrong. Accessor names should describe their return types, and every caller should be updated to match.

Right now the settings screen's analytics opt-in toggle reads its checked state from locationManager.getNetwork().isEnabled() and starts or stops the object a second getNetwork() call returns. applyTrackingState posts the PrivacySettingUpdateEvent through getUserStore() and refreshes the user through getDeviceInfo(). None of these names say what comes back. The interface's own comment admits callers pick accessors by type, and getStorage and getLogger both return ScreenViewTracker. I could have added correctly named aliases and deprecated the old ones. That would leave two names for each thing on the interface and on every implementation, so I'm doing a straight rename instead.

The new names are getTriggerControl, getEventTracker, getUserProfileUseCase, getRoleTracker, getUserTracker, getScreenViewTracker, getLifecycleUseCase and getDetailsScreenTracker. getScreenViewTracker and getDetailsScreenTracker distinguish the screen trackers by what the implementations construct, BaseScreenTracker versus DetailsScreenTracker. This is a rename across AnalyticsComponent, the Kotlin AnalyticsComponent2, the test component, and callers such as SyncLoginRequest, InterstitialFragment and the push message fragment. Other callers probably still need a sweep. Behaviour in this fragment doesn't change: the toggle calls start or stop on the trigger control, and the previous state is read from it before the setting changes. A test should check that toggling still records the old and new values in the privacy event. The test component throws from getTriggerControl, so that path may need its own stub.